The red-envelope status request in UserHighCIntroActivity's onResume is chained with unclear method names (t0, j2, C5). They probably don't match the RxJava Observable API the project uses. The banner refresh should use the standard, readable RxJava calls so the screen builds and the code can be maintained.

In onResume, getRedEnvelopeStatus() is followed by t0(RxSchedulers.io_main()), then j2(ApiController.judgeData<RedEnvelopeEntity>()), then C5 with the success and error lambdas. From what they receive, these are a transformer application, a mapping step that returns another stream, and the subscription. So they line up with compose, flatMap and subscribe. The same pattern appears in other files, such as UserHighCActivity, ChooseDialogModel (which also returns b0 instead of Observable) and TbAuthManager, so I will use the same renaming everywhere. That keeps the code consistent. It is better than adding extension aliases for the odd names, which would only keep unclear names alive.

Only the call names change. The destructuring of signStatus and hbStatus and the rule that shows the banner only when both equal "1" stay the same. Any labeled returns in the lambda would need to become return@subscribe, as in TbAuthManager. To test, I would check that with io_main the banner shows only when both statuses are "1" and hides for null or other values.